SaveSearchFragment still calls the LiveData, Lifecycle and GridLayoutManager APIs through short, unclear member names like `f`, `a` and a raw `K` field. That makes the setup code hard to read and fragile to maintain. It should use the public AndroidX methods, with no change in behaviour.

The view setup in SaveSearchFragment observes `viewModel.results` with a ResultObserver in mode 10 by calling `f(...)` on the LiveData. It also registers the playback observer through `getLifecycle().a(...)`. When building the grid, it assigns ProgramSpanSizeLookup (count, mode 1) straight into `layoutManager.K`. These members mean nothing to a reader, and writing the lookup field directly skips whatever bookkeeping the public setter does. I plan to switch to `observe`, `addObserver` and `setSpanSizeLookup`. That is the readable, documented API, and the same cleanup is going into SearchFragment alongside this one, so the two fragments stay consistent.

Arguments and ordering stay exactly the same. The lifecycle owner is still `getViewLifecycleOwner()`, the observer mode is still 10, and the span lookup still gets `count` and 1 before `setLayoutManager`. One thing to watch is that setSpanSizeLookup probably also sets the lookup's cache flags, which should only help. A quick test should confirm that results still reach the list and that span sizes on tablet and phone column counts match what they were.